The second Pangle reward-video adapter's constructor still takes the old parameter types. Those are AdapterConfigTypes.RewardListenerType, AdapterConfigTypes.AdListenerParams and AdapterCallbacks.RewardCallbacks. The other reward and banner adapters now use the config-model and event-hub types. This adapter should match them so it builds against the updated base class and factory.

Today PangleRewardVideoAdapter2's constructor takes three old types: AdapterConfigTypes.RewardListenerType, AdapterConfigTypes.AdListenerParams and AdapterCallbacks.RewardCallbacks. It forwards them unchanged to BaseRewardAdapter. The sibling adapters, including PangleRewardVideoAdapter, HyBid and Vungle, now declare ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and AdEventHub.RewardCallbacks and pass those to super. So BaseRewardAdapter probably expects the new types now, and this adapter is left behind. It would fail to compile, or it would break if the adapter is created by reflection with the new signature.

The fix is to change only the parameter types and keep the parameter names and the super call. That keeps the edit small, even though the names rewardListenerType and adListenerParams now read oddly. I still need to check whether this file uses any other old types, such as the init listener, which became BaseSdkManager.InitCallback elsewhere, or BidAdapterParams. I also need to check whether its imports need updating. A test should build the adapter through the factory path and confirm that it loads.